FrequencyPickerLauncher, the callback in the scheduler bottom sheet, is typed against unclear short names (i_2, l_2, o.a) rather than the standard Kotlin function and Unit types. That makes it hard to read and keeps it out of line with the Kotlin runtime's function contract. It should use the standard types while behaving exactly as before.

Today FrequencyPickerLauncher extends i_2 and implements l_2. Its single-argument entry point is named f: it unboxes the Boolean, passes it to the typed invoke(boolean), and returns o.a. Those names say nothing about what the class is. Probably they are the lambda base class, the one-argument function interface and the Unit singleton. Many sibling observers in other packages use the same pattern, such as NavigateBackObserver, PixLauncherObserver and CheckAccountsObserver. They are getting the same mapping, so this file should match them.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and rename f to invoke so it actually overrides Function1.invoke. It then returns Unit.INSTANCE. The two invoke overloads do not clash, because one takes Object and the other takes a primitive boolean. The typed invoke and the constructor stay the same. I still need to check that whoever registers this launcher accepts a Function1 rather than l_2. A test should confirm that calling invoke with Boolean.TRUE runs the typed path and returns Unit.INSTANCE.